The terms screen still calls the task store and marketing manager by their old method names, getTermsKey and getDocument. Those accessors are being renamed across the app, so this fragment must follow the new names to keep compiling and keep showing the terms page in its WebView.

In onActivityCreated, the fragment reads a terms key from the task store through getTermsKey, looks up the matching marketing document with getDocument, and loads that document's text into termsWebView as "text/html; charset=UTF-8" with a null encoding. The accessors are being renamed across the app. The marketing lookup becomes getMaterial, as it does in the other terms fragment, which builds its key as "TERMS_" plus a value, and in the trip list's tutorial lookup. The task store accessor becomes getTermsHandle. I only swap the call names. The flow, the MIME type and the null-encoding comment stay as they are.

A null check on the looked-up document is tempting. Today's code does not guard against a missing entry, though, and this is a rename only, so I leave that alone. Other callers of getTermsKey and getDocument probably still need a sweep. A check should confirm that the terms page still renders the same HTML for the stored key.